The Google API action classes, such as the one that appends text to a Docs document, send their failure logging through an unrelated BooleanHashUtils helper. They also type the shared DebugLog.logWriter as a Logger and implement a raw Function2. Error logging should go through DebugLog itself, typed to match what logWriter really holds, so the code is consistent and easier to follow.

AppendDocsTextAction's catch block builds a "DOCS API: Error appending text - " StringBuilder. It reads DebugLog.logWriter into a local typed as app.logging.Logger and then calls BooleanHashUtils.logError(e, sb). A class named for boolean hashing is an unclear place for error logging. I will call DebugLog.logError(e, sb) instead, since DebugLog already serves as the logging entry point for DebugLog.log in the sibling actions. I will also type the local as MutableStateFlow, which should match logWriter's declared type; I still need to confirm that type in DebugLog. The success and failure results stay the same: Boolean.TRUE on success and Boolean.FALSE from the catch. The class will implement Function2<Object, Object, Object> rather than the raw type.

The same edit applies to DeleteTaskAction, InsertCalendarEventAction, FetchTasksSummaryAction and FetchCalendarEventsAction. In the last two, the cryptic d4 string helpers become kotlin.text.StringsKt.startsWith and StringsKt.contains with the same arguments. This only works if DebugLog exposes a logError(Exception, StringBuilder) method. A test should check that a thrown exception still yields FALSE and writes one prefixed error entry.